Push messaging does not work end to end in the app. When Firebase issues a new token, the app throws it away, so the server never learns it and cannot target the logged-in user. When a message with a notification payload arrives while the app is in the foreground, only a log line is written and nothing appears to the user. On Android O and newer, notifications also need a channel to show at all. The token should reach the server for the user at the next dashboard start. Notification messages should show their body, and tapping them should open the app.

Today `sendRegistrationToServer` in `MyFirebaseMessagingService` has an empty body, and its comment says so: the token goes nowhere. In `onMessageReceived`, the notification branch only logs the body. `sendNotification` already builds a notification with a content title of "FCM Message", the message text, a sound and a pending intent to `SplashActivity`, but this path never calls it. The builder also uses the one-argument `NotificationCompat.Builder(this)` form. No channel is ever created, even though `channelId` is already read from `default_notification_channel_id`. So on O and newer the notification would probably be dropped even if it were posted.

For the token, I won't make a network call from the service. At that moment there may be no logged-in user, and the dashboard already handles server calls. Instead I'll store the token through `SessionManager` with a `setFirebaseToken` setter, and the dashboard sends it on its next start. That setter and the dashboard side still need to exist or be checked. For display, I'll call `sendNotification` with the notification body. I'll pass `channelId` to the builder, and when `Build.VERSION.SDK_INT >= O` I'll create a `NotificationChannel` with default importance before notifying. Creating a channel that already exists is harmless, so doing it every time is fine. The fixed notification ID 0 stays, so a new notification still replaces the previous one.

Tests should check three things. First, after a NEW_TOKEN delivery and a dashboard start, the server has the token for the user. Second, a data-only message runs the scheduled job and posts no notification. Third, a notification message posts one whose text equals the body, does not run the job, and has a content intent that targets `SplashActivity`. Opening that intent should go on to the dashboard's order tabs, which probably depends on splash and dashboard handling elsewhere.